Every test class in the suite has to set up Picasso's content provider on its own, because Robolectric only creates manifest providers on first use. On a device it exists from app start. This code is copy-pasted into several classes and is easy to forget in a new one. The setup should happen once for all tests, and standalone launchers should get it too.

Right now SignInTest, HomeTest, SettingsTest and AccountTest each have their own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). Two of them have a slightly different comment about why, and the other two have none. All of them extend AppTest, which already has a @Before that grants the runtime permissions. That shared hook is the natural single place for this host setup. I'll rename it so it covers both jobs and create the Picasso provider there, before the permissions are granted. Then I'll drop the per-class methods along with their now-unused imports. In AccountTest I keep the Robolectric import, since other code there probably still uses it.

AppLauncher doesn't extend AppTest and grants permissions inline, so I add the same provider setup there before building SplashActivity. I also want to check whether any other AppTest subclass sets up the provider itself, in case it would now run twice. The existing tests that load images should keep passing without their own hooks, and that is the thing to pin down.